Several screens pass a bare 0 as the toast duration when calling UIUtils.showToast. Readers can't tell what 0 means, and it hides that a short toast is intended. The calls should state the duration by its Android meaning, and the behaviour should stay the same.

In CheckPhoneActivity, two spots call UIUtils.showToast with a literal 0 as the last argument. One is where the SMS request comes back unsuccessful and shows msgModel.getMessage(). The other is showShotMsgFailedToast. I'm assuming that argument is passed on as the Toast duration, which I should confirm in UIUtils. Toast.LENGTH_SHORT is 0, so swapping in the framework constant keeps runtime behaviour the same and makes the intent clear. It needs an android.widget.Toast import.

A named constant local to UIUtils would also work. Using the Android constant is better because anyone reading the code already knows it. The same change applies to ExamTimeChooseActivity's not-logged-in toast. Nearby in ReportActivity, the lowercase long suffix in 1000l becomes 1000L so it isn't misread as 10001. None of this changes behaviour, so there's nothing new for a test to cover. A quick check that the toasts still appear briefly is enough.